The array in the news list screen that records which tabs have already had their first data load has a vague name, `signs`. Anyone reading the page-switching logic has to go to the field's comment to learn what a true or false entry means. The field should get a name that says what it tracks, so the first-load-versus-refresh logic reads clearly. Behaviour must not change.

The `Boolean[] signs` field holds one flag per column page. `initViewPagerAdapterData` allocates it at `columns.size()` and sets every entry to false while building the list views. It then starts a `MyAsyncTask` for page 0 and marks `signs[0]` true. In the page-change handler, a false entry for `position` triggers the first load and the entry is then set true; otherwise the list is refreshed. The doc comment above the field already explains this meaning, but the name gives the reader no hint of it.

I'll rename the field to `pageLoaded`, so that `!pageLoaded[position]` reads as "this page has not loaded yet". I'm renaming rather than swapping the array for a set or map of loaded positions. The array is reallocated each time the pages are rebuilt, so its length stays tied to the column count, and that is the property the comment describes. The field is private, so every reference should be inside this class: the declaration, the reset loop, the page-0 mark, and the check and set in the page listener. I still need to search the class to confirm no other use is left. Because this is only a rename, the test is the existing behaviour: the first visit to a page loads it once, and later visits refresh it.